The hotel list screen cannot be built. It imports helpers and packages that the project does not have, such as short packages for view-model lookup, keyboard handling, view visibility, sorting, refresh tasks and the list's own adapter and view model. Even where it compiles, the list never asks for hotels when the hotel search's parameters arrive. I want the screen to build against the project's real libraries and utilities, and to load results for the current search. Screens in the hotel graphs that share view models must keep sharing them.

Today HotelFragment gets its collaborators from packages like common, extensions, lookup, viewmodel, keyboard, views, sorting, tasks, hotellist and hoteladapter. As far as I can find, none of these exist in the app module. The shared view models are built through obtainViewModel(appScope(), ViewModelRequest(...)). The analytics view model comes from createViewModel with a StoreOwnerHolder. Row spacing, keyboard hiding and show/hide go through extension functions that don't resolve either. So the fragment can't compile, and the wiring it expects behind those names has to be supplied.

The project already uses Koin, and HotelModule registers the other hotel view models with viewModel { }. So I'll resolve the two graph-scoped view models with GlobalContext.get() and Koin's getViewModel, aliased to obtainViewModel, passing a ViewModelParameter aliased to ViewModelRequest. That keeps the current arguments: the class, the arguments bundle and the nav graph's viewModelStore, for R.id.hotel_available and R.id.hotel. Those stores are what let other screens of those graphs see the same instance, so they must not change. The analytics view model lives in the fragment's own store, and Koin's fragment getViewModel covers that directly. I'd rather not write a local replacement for createViewModel or StoreOwnerHolder, because the project already has a working view-model factory. Both HotelListViewModel and BusSearchPageViewModel then need entries in HotelModule, or Koin fails at lookup time.

The other replacements point at existing utilities:
- RecyclerViewHelper.addItemSpacing takes the recycler view first, then the pixel size.
- ViewUtils.hideKeyboard takes the activity rather than the view. bindTitles keeps its view parameter anyway.
- The uikit hide/show extensions are aliased to hideView/showView.
- HotelSortType is aliased to SortType; MAX_SCORE must exist on it.
- refreshRunnable becomes a plain Runnable.
- BusinessType now comes from com.dalrorix.app.global.enums, and trackPageView gets BusinessType.Hotel.name in place of businessName. That may change the string analytics receives, so I still need to check what trackPageView and its consumers expect.

The list model, adapter, click listener and scroll listener move into this package. The click listener writes the chosen hotel into searchViewModel.hotel and navigates to R.id.hotel_pdp. The scroll listener requests the next page once the user scrolls down near the end.

The functional gap is that nothing starts a search. The searchParam observer only stores the value in searchParam. I'll make it also call listViewModel.search(param, searchViewModel.extraSearchParams.value). The extra params may still be null at that moment, and search accepts that. LiveData delivers the last value to each newly registered observer, so this call can repeat. The list model returns early when the param equals the one it holds and a session already exists, so a redelivery won't throw away loaded pages. A genuinely new param still starts a new session.

Tests should pin down four things. First, one emission of a search param leads to one search session, and re-emitting an equal param starts none. Second, HotelFragment and another screen of the hotel_available graph get the same HotelListViewModel instance, and the same holds for HotelSearchViewModel across the hotel graph. Third, the analytics view model is scoped to the fragment. Fourth, the page-view event carries the business name that analytics expects.